The help page and the news page each carry their own copy of the same WebView setup, differing only in which address they open. Changes to one, such as WebView settings or link handling, must be repeated by hand in the other. The help page should share the news page's behaviour while still opening the help address.

NewsFragment and HelpFragment both find the webView, enable JavaScript, install a plain WebViewClient so links stay in place, and load a Const URL. The only differences I can see are the URL, the TAG constant, and HelpFragment inflating R.layout.help_main. I'll have NewsFragment load its URL through an overridable protected getUrl() and make HelpFragment extend it, overriding only that method. A hook method is enough for one varying value and avoids a separate abstract base.

Since HelpFragment will now inherit NewsFragment's layout, I need to check that the news layout has the same webView id and looks right for help, and whether help_main becomes unused. I'm dropping TAG from both, because a subclass would otherwise inherit or shadow it confusingly. Any usages of NewsFragment.TAG or HelpFragment.TAG still need a look. A test should pin down that each fragment loads its own URL.